DayRecordMapper's apply method is hard to read. It reads an unclear field `x` off the result wrapper, and it calls `HexUtils.x` and `CollectionUtils.R0`, whose names say nothing about what they do. Maintainers want this mapping step to read plainly, with no change in behaviour, so the stats pipeline can be followed and trusted.

Today apply casts its argument to ResultWrapper and reads `x`. It passes that value to `HexUtils.x`, which probably rethrows when the wrapper holds a failure. It then sizes the output ArrayList with `CollectionUtils.R0(iterable)`, which probably returns the collection's size or a default when the iterable is not a collection. The meaning is right but the names hide it, and putting the failure check under HexUtils is misleading.

I will read the payload through a `value` field and call a `throwIfFailure` helper that lives on ResultWrapper itself, so the check sits beside the type it inspects. The sizing helper gets the name `sizeOrDefault`. These members probably need adding or renaming in ResultWrapper and CollectionUtils, and every other caller of the old names needs a look. Behaviour must stay the same. A test should show that a failed result still throws before the cast. It should also show that a list of Numbers maps in input order with each longValue, and that an iterable that is not a collection still works.